The shared auth base fragment offers most of its helpers in two forms: a plain function that takes the view as a parameter, and a convenience extension on the view (RoundButton, EditText, ViewGroup) that forwards to it. On the JVM each pair ends up with the same method signature, so the class cannot compile as it stands. Both forms should stay available, with the same Kotlin names and unchanged call sites in the auth screens. The fix should not change any behaviour: the extension should still forward to the plain helper.

Each helper here comes in two forms. For example, setContinueIcon(button: RoundButton) sits next to RoundButton.setContinueIcon(), which just calls setContinueIcon(this). The same pattern covers showBirthDatePicker, resetFocus, setEnabledAlpha, resetContinueIcon, startContinueAnimation, themeRectangularButton, revertAnimation, setFieldsToCheck, setWeightText and setHeightText. A member extension compiles to an instance method whose first parameter is the receiver. So RoundButton.setContinueIcon() and setContinueIcon(RoundButton) both become setContinueIcon(RoundButton) in bytecode. Kotlin resolves the two fine at call sites, but the JVM cannot hold two methods with the same name and descriptor, and Kotlin reports this as a platform declaration clash.

Default parameters make it worse. setEnabledAlpha, startContinueAnimation, showBirthDatePicker, setWeightText and setHeightText have defaults on the extension side, and probably on the plain side too. That means the synthetic $default bridge methods can collide as well. Any fix has to cover those bridges too.

The simplest fix the code itself suggests is to rename one side in Kotlin, for instance setContinueIconFor(button). That would mean touching every call site in the auth fragments, and it would break the consistent naming that makes the two forms interchangeable. Dropping one form would force the same churn. I'd rather put @JvmName on each extension, with a name built from the function name plus the receiver type: setContinueIconRoundButton, resetFocusViewGroup, showBirthDatePickerEditText and so on. This changes only the bytecode name. Kotlin callers keep writing button.setContinueIcon() and setContinueIcon(button) exactly as before. The generated $default bridge follows the renamed method, so the default-argument clashes go away too.

@JvmName is not allowed on open or overriding members, so I have to check each annotated function. The extensions are declared without open, so they are final even though the class is abstract, and the annotation is legal on them. The protected open setFieldsToCheck(button, fields) cannot take the annotation. That's fine, because I annotate its final protected extension counterpart instead, and the open one keeps its JVM name, so subclasses that override it are unaffected. I'm annotating only the extension side of each pair for the same reason. The plain functions keep their existing JVM names, so Java code or reflection that uses them stays as it is.

Beyond this class, I still need to check whether any Java code calls the extension forms by their old JVM names. If it does, it now has to use the new names, but I'd expect Java callers to use the plain functions anyway. I'll also check the subclasses for any override that relies on these signatures. Kotlin source calling these helpers should need no edits. Other helper pairs in the file that I'm not touching here, such as setupHeightEditText, may follow the same two-form pattern and should be checked for the same clash.

The main proof is that the module compiles. Beyond that, a test should confirm that both forms still behave the same. Calling button.setEnabledAlpha(false) and setEnabledAlpha(button, false) should leave the button in the same state, with continueIcon defaulting to true in both cases. The same goes for setWeightText and setHeightText on an EditText with the optional arguments left out. A reflection check could also confirm that the class exposes both setContinueIcon and setContinueIconRoundButton, so a later edit does not quietly bring back the clash.